The dashboard's load job no longer fits the dashboard view model and reports client around it. Step 0 is supposed to fetch the organisation's data-collection start date, but it asks for the best-subject-by-open report instead. Steps 1 to 4 each hand off to a single grouped task rather than loading the e-commerce, email, overall and SMS reports themselves. The permission step and the config dispatch also read state the screen no longer keeps. I want every step to load the right reports for its section so the dashboard fills in correctly again.

Today `invoke` sends `stateIndex` 0–4 to `loadStats`, `loadOrders`, `loadRevenue`, `loadEngagement` and `loadReportDetails`. Step 0 checks connectivity through `AppHelpers.isNetworkConnected(viewModel.appContext)`, builds a `CampaignRef` from `PortalSession`, and then calls `fetchBestSubjectByOpen` with `DashboardResultCallback(viewModel, 3)`. That is the wrong endpoint for a start date. Steps 2–4 each run one `ReportSectionJob` with section 0, 1 or 2. Step 1 runs `SharedTask(..., 19)`. The permission step reads `PermissionCache.permissions`. `dispatchConfig` casts `leadStats.value` to `Config`. The view model the fragment now uses exposes `dateFilterFlow`, `repository`, `statsState`, `selectedChannel`, `setErrorIfAbsent` and `initiate*` methods. So this job is probably out of step with it, and it needs reading against those names.

For step 0, I keep the offline branch as it is: it logs, raises the dialog once through `setErrorIfAbsent`, and stores the `ConnectionErrorState` in `dateFilterFlow`. Online, it calls `fetchOrgDataCollection` with a dedicated `StartDateCallback`. That callback sets up the date options and starts the loads on success, and keeps the failure as the date state. The identifiers come from `AppHelpers.portalId` and `workspaceId`. Connectivity goes through the `isNetworkConnected` extension on the application.

For the section steps, I could keep one opaque grouped job per step, but then nobody can see which reports a section loads. Instead, each step fans out explicitly inside `coroutineScope`, launching one child per report, so the step returns only after every child has finished. E-commerce launches `DashboardActionJob` kinds 0 through 5. Email, overall and SMS share a small `fetchAll` helper over `FetchContinuation` with cases 0..3, 4..9 and 10..12. In `FetchContinuation`, case 4 (deal qualification) fetches nothing, because there is no client call for it. Case 12 falls into the `else` branch and loads recent SMS campaigns, so the SMS range still covers three reports. I also rename the steps after their sections. The state each step clears afterwards changes to match: `statsState`, `ordersState`, `revenueState` and `engagementState`. A `DefaultError` left there is reset to null, as before.

There are a few edge cases. The e-commerce request takes the start date as `payload as String?` from `dateFilterFlow`, so it can be null if the date never loaded. The module key falls back to an empty string. Because the children run under `coroutineScope`, one child throwing cancels its siblings. I think that is acceptable here, since the callbacks report errors through state rather than by throwing, but it is worth checking.

Step 5 now calls `fetchWithPolicy` with `NETWORK_ONLY` and an empty callback, then reads `BottomSheetPresenter.sharedMap`. That is the same pattern the template selection code uses, and there the fetch fills the map before the callback runs. A null map still means SMS is allowed. `dispatchConfig` reads `selectedChannel.value.ordinal` directly and maps 0–3 to `loadRevenue`, `loadOrders`, `loadEngagement` and `loadStats`. Steps 6–11 call `initiateObriLix`, `initiateDorsaTec` and `initiateEcommerceCampaign`. I still need to confirm those methods exist on the view model under exactly these names.

Tests should check several things. Step 0 offline sets the connection error and raises the dialog once, and online it calls `fetchOrgDataCollection`. Each section step issues exactly its expected set of fetches and returns only after all of them finish. A leftover `DefaultError` is cleared. Step 5 returns true when the map is null. Each `selectedChannel` ordinal goes to the right view model method.